The list-row holders take an untyped Object in bind() and each one casts it blindly. Passing the wrong item to a holder compiles fine and only fails at runtime with a ClassCastException. The redeem-history row should state the item type it accepts, so a mismatch fails at compile time.

RedeemHistoryHolder extends the raw BaseHolder and overrides bind(Object), then casts to RedeemHistoryVO before calling bindRedeemHistory. Nothing stops an adapter from handing it a CmsItemVO or anything else. The other holders, such as CmsItemHolder, PreOrderHolder and RefundBankHolder, are getting the same treatment. So BaseHolder is probably becoming generic over its bound type, with bind taking that type. Here I parameterize the class as BaseHolder<RedeemHistoryVO> and change the override to bind(RedeemHistoryVO).

The cast inside bind is now redundant but harmless. I'll leave it so this stays a signature-only change, matching the sibling holders. Any adapter that creates or calls this holder with a raw or differently typed reference still needs a look, because raw use would hide the check again. A test should bind a RedeemHistoryVO and confirm that both the history fields and the reach-end marker still show as before. The compiler covers the type mismatch.